CameraCapabilities exposes two pairs of duplicate accessors: isContinuousShooting only returns isBurstMode, and getApertureValues only returns getApertureRange. Callers mix the two names, so readers have to check that they mean the same thing. The capabilities class should offer a single name for each concept, and every caller should use it, with no change in behaviour for shutter handling, focus completion, review timing or the aperture displays.

In the main camera class, isContinuousShooting is checked in four places. Shutter release does nothing when we are in continuous shooting. The focus-completed path fires onShutterPressed for a held shutter only outside that mode. The job's reviewSeconds is forced to -1 when it is on. The finish path calls onShutterPressed again when it is on. Because isContinuousShooting just delegates to isBurstMode, calling isBurstMode directly at each of those sites keeps the logic identical. That lets me delete the alias. I don't rename isBurstMode to the continuous name, because isBurstMode is the real method and the shooting-mode field stays as it is. The comments here still talk about "continuous shooting", which reads fine as a description of burst mode.

getApertureValues is the same case: it just returns getApertureRange. The two panel binders for the aperture and manual settings call it for setValues and should call getApertureRange directly. A project-wide search is still needed to catch any other callers before the methods go, or the build will break. Tests should confirm that release during burst, the pending-shutter path after focus, and the review seconds all behave as before.